When a booked tour holds more than one package, the booking details screen does not show the later package correctly: it should get its own row with its own subtotal, even on a cancelled booking. Customers need to see every package they paid for.

Right now the booking details list seems to assume one package per tour. It probably takes only the first entry of a tour's "packages" array, or prices every row from that first package. The JSON model already allows several packages per tour, each with its own scheduleId and quantities. So a booking with a second package either hides it or shows a wrong sub_total. I want the adapter behind bookingRecyclerView to give each package its own row. Each row's subtotal should come from that package's own quantities and matching prices, not from the first package. Folding all packages into one combined row would be simpler, but it would hide which package cost what, so I'm not doing that.

Status must not matter. A cancelled booking should still list and price every package. The pay_with_pay_at_all button should still read "Cancelled", and tapping it should still give the "Sorry" dialog. In the existing BookingDetailsTest, I'll add a second package (id 2011, scheduleId 5, one unit of quantity id 7) to the first tour right after the booking is cancelled. Then I'll pause and resume so the data reloads. Once the button reads "Cancelled", the test should check that row 1's sub_total reads "THB 1700.00".